The OCR response parsing and passport/ID-card extraction in YouDaoExecutor is hard to read and risky to maintain. Variables have misleading or numbered names (ROCResult, linesLength, text2, idCardArray used for a passport line, nameIndex2, _issuedPlace2). The "not found" value -1 and the "号码" label are repeated as bare literals. The gender split hard-codes "M" even though the check before it uses kMale. I want this code tidied so each name says what it holds and each repeated value is named once, with no change to what gets parsed or reported to the callbacks.

Today updateApplication parses the JSON reply, walks Result → regions → lines, trims each line's text and either collects it or, in passport mode, sorts it into left and right lists by the first x value in boundingBox. populatePassport then reads the last left line as the machine-readable line. It splits that line on kChinaAbbr, takes the passport number and a 14-character chunk holding gender and dates, and looks up labelled fields with getKeyWordIndex. None of that logic is wrong in a way I want to fix here. The trouble is that the names fight the reader. ROCResult reads as a typo for OCR. linesLength is an array, not a length. text2 is just the trimmed text. idCardArray and otherIDCardItem hold passport data. The else branch repeats most of its variables with a "2" suffix even though it is a separate scope.

So I rename rather than restructure. The two sort branches are separate blocks, so the same names nameIndex, birthPlaceIndex, issuedDateIndex, issuedPlaceIndex and authorityIndex can be reused in each without clashing. That makes the branches visibly parallel. I considered pulling the repeated "look up the Chinese label, fall back to the English one" pattern into a helper, since the code clearly invites it. But that changes the shape of a fragile parser, and I want this pass to be reviewable as pure renaming.

The -1 sentinel appears in every lookup, paired with getKeyWordIndex. Naming it INDEX_FAILED, and using it both in the method's initial value and at every comparison, ties the callers to the method's contract. The Javadoc should say the same. That constant has to be declared in this class, as does kIDNo for the "号码" split in the ID-card path, if it is not already there. I need to check the top of the file and confirm kIDNo really holds that exact label before swapping it in.

The gender block checks genderAndDates.contains(kMale) but then splits on a literal "M". Using kMale for keyString makes the split consistent with the test that chose it. The behaviour is unchanged only if kMale equals "M", which I need to confirm. If it differs, the old code was splitting on the wrong key, and this corrects it. Switching Integer.valueOf plus intValue() to Integer.parseInt gives the same result and the same NumberFormatException on a non-numeric box, without boxing. Folding trim() into the getString call is equivalent.

Some edge cases stay exactly as they are, and I must not disturb them. When the passport-number label is not found, passportNoIndex stays at the sentinel and the code still reads rightLineTexts.get(passportNoIndex + 1). Surname and name lines still assume a slash at index 1. The month token still needs at least three characters. The fallback "Autho" is still a partial match. The debug Log.i inside getKeyWordIndex keeps its tag; only the loop variable is renamed. The callbacks postYouDaoPassport and the ID-card path receive the same values as before.

A test should fix the output, not the names. I would feed canned OCR JSON for a passport of each sort plus an ID card, and assert every Passport field: number, gender, birthday, expiry, names, pinyin, places, authority and issue date. For the ID card it should assert the number for a line with a space and for one split on the label. It should also cover the failure paths: no left lines, a machine-readable line without kChinaAbbr, and fewer than 14 trailing characters, each of which must still yield null.